When a BLE scan fails in the middle of a search, it is not clear the search keeps going. It should retry the scan, still report readers found after the retry, and stop the system scan when the search is stopped. Otherwise a failed scan can silently end a search or leave a scan running. A regression test should pin down this behaviour.

The existing tests in BleScannerTest cover a normal search: found addresses are recorded and scanning shows a stop-then-start pattern in `scans`. Nothing covers `onScanFailed` yet. A failed scan probably leads BleScanner to schedule a retry through `MainThread.executeDelayed`, but I want to pin that down along with what follows: the retry restarts scanning, later devices still reach the subscriber, and `stopSearch` still stops the system scanner. I'm only adding a test. If it fails, that points at the production code, which I'd then need to look at.

The delayed retry shouldn't depend on real timing, so I build `MainThread` with a dynamic `Proxy`. It collects each `executeDelayed` runnable into a list and answers `true` to any boolean method, and I run the collected runnable by hand. The system scanner records "start" and "stop" into the shared `scans` list. The expected sequence is stop, start for the initial search, then stop, stop, start across the failure and the retry, then a final stop from `stopSearch`. The device reported after the retry, 00:11:22:33:44:05, must be the only address found. The existing `reader` and `answeringTrue` helpers are probably enough for this.